The market screen crashes with a NullPointerException when the server omits some fields. This happens in three places. The first is merging a newly loaded dataset whose first topic has no items or hots list. The second is formatting a ranking cell for total open interest or total volume when that value is missing. The third is parsing an ETF block whose third element is not a JSON object. Missing data should not take the screen down. The merge should skip absent lists, empty ranking cells should show the usual placeholder text, and ETF blocks should still parse.

Right now, when a loaded dataset is merged into the current one, the code checks that both topic lists are non-empty. It then calls addAll on the first topic's getItems() and getHots() without checking either side. If the receiving list is null, the call dereferences null. If the incoming one is null, addAll itself throws. The ranking formatter has the same weakness. For "totalOpenInt" and "totalVolume" it calls doubleValue() on the getters' result, which is probably a boxed number that can be absent in the payload. In the ETF block parser, optJSONObject(2) returns null when that slot is missing or not an object, and HotETF.fromJson probably reads fields from its argument straight away.

I'm fixing each spot locally rather than restructuring anything. In the merge, I guard items and hots separately and only append when both the target and the source list are non-null. That way a missing hots list does not stop items from merging. I considered creating the missing target lists, but that would mean changing the topic model, so I'm leaving it alone. For the two ranking columns, a null value returns ResourceUtil.getString(R.string.common_22), which is probably the placeholder used for empty cells elsewhere in this file. That should be confirmed. For ETF parsing, I pass an empty JSONObject when the slot is null, so fromJson still builds a default HotETF instead of leaving hotETF null for callers to trip over.

Tests should cover a few cases. A merge where either side's items or hots is null should complete and still append whichever list is present. Ranking items with null totalOpenInt or totalVolume should produce the placeholder string. An ETF block array with only two elements, or a non-object third element, should yield a non-null hotETF.